The automatic wallpaper changer still runs on a set of in-house helpers: its own image request and loader, its own work scheduler with a cancel callback and background executor, and an older wallpaper service call. The rest of the app has moved to Coil for images, plain androidx WorkManager for background work, and the shared wallpaper service interface. The changer should use these too, so the old helpers can be dropped. Its behaviour must not change: retry when an image fails to load, apply the wallpaper when it loads, and switch the feature off and stop scheduling when there are no favorites.

The worker has two paths. On the category path it asks the service for a random wallpaper of a category. An IOException or HttpException becomes null, so the worker does not end there. It then builds an app.load Request with hardware bitmaps disabled and runs it through ListUtils.imageLoader. An ErrorResult leads to Result.retry(), and a SuccessResult sets the wallpaper. On the favorites path, if wallpaperDao.count() is 0 it writes false to "auto_change_wallpaper", hands a CancelCallback to a BackgroundExecutor taken from WorkScheduler's task executor, and returns failure. Otherwise it loads a random favorite the same way. All of this depends on wrappers the rest of the app no longer uses. The shared ListUtils now probably only offers a random colour helper, and the service call is named getRandomWallpaperByCategory.

I am mapping each piece straight onto the library it wraps. ImageRequest.Builder with data(...) and allowHardware(false) replaces Request.Builder, and context.imageLoader.execute replaces ListUtils.imageLoader. Coil's ErrorResult and SuccessResult keep the same when branches. The bitmap conversion becomes androidx's Drawable.toBitmap. Cancelling becomes WorkManager.getInstance(appContext).cancelAllWork(). That call already runs asynchronously, so there is no reason to rebuild the executor dance or keep a callback class.

One difference needs a check. cancelAllWork cancels every piece of work the app has queued, not a single named job. I am not sure what the old CancelCallback targeted. If the app schedules other workers, a cancel by unique name or tag might be more correct. For now I assume this worker is probably the only recurring job, but that needs a look.

The edge cases carry over as they are. When the service call fails, data(null) goes to Coil, which should come back as an ErrorResult and so a retry, the same as before. Software bitmaps stay because WallpaperManager needs readable pixels. The empty-favorites branch still turns the preference off and returns failure rather than retry. Other classes that import the old service package, such as the paging source, switch to the api package alongside this. The worker factory also has to keep building this worker with its DAO and service. The tests should pin down four cases. A service call that throws IOException or HttpException ends in retry. A failed image load retries. An empty favorites table sets the preference to false, cancels the scheduled work and returns failure. A successful load applies the bitmap and succeeds.